When the weather location is chosen by searching a place by name, the weather update does nothing: no forecast loads and no later update is scheduled, so the clock's weather stays stale until the method changes. Also, when the current location can't be detected or location access is refused, no retry is scheduled, so updates stop after one failure. Searched places should load by name like the other methods, and location failures should be retried like other load errors, so weather keeps updating on its own.

Today the update routine reads the city from configHelper and switches on getWeatherDetectionMethod(). ACTUAL_POSITION runs location detection and FIXED_POSITION loads through a GpsBasedCallback built from the stored coordinates. A comment says outright that any other method leaves the forecast alone and schedules nothing, so a place picked by search, probably the GOOGLE_SEARCH method, just falls out of the switch. In the ACTUAL_POSITION branch, onSecurityError and onUnknownLocation log the problem and may notify, but neither calls MakeYourClockApp.scheduleRetry(). The forecast load's own error branch does call it, so a failed detection is the one failure that ends the update chain.

For GOOGLE_SEARCH I'll add a case that sets the weather city and hands invokeWeatherForecastLoading a new CityBasedCallback, which loads by name through WeatherInfoProvider.GOOGLE.loadWeatherForecast(city). I need to check that a String overload of that method exists and behaves the same as the coordinate one. Geocoding the name into coordinates and reusing GpsBasedCallback looks tempting, but nothing stores coordinates for a searched place, and Google already accepts names. Making the callback a public static class also lets the weather wizard's connection test load the exact same way, so the test and the real update can't drift apart. I'll also remove the comment, since it will no longer be true.

The error branch of the load result casts loadWeatherCallback to GpsBasedCallback without a check so it can pass latitude and longitude to AnalyticsSupport.logWeatherLoadError. With a name-based callback, that cast would throw a ClassCastException inside the error handler, and the retry that follows would never happen. I'll guard the analytics call with instanceof and keep scheduleRetry() and the delayed-forecast notification outside the guard, so a failed name-based load is retried like any other. A failed name-based load then sends no analytics event. That's acceptable, because the event takes coordinates. Adding scheduleRetry() to both detection failures comes before the existing notification logic, which stays as it is, including the unknown-location case that only notifies when the forecast is already delayed.

Tests should cover three things. First, a GOOGLE_SEARCH configuration with a city leads to that city being set on the app and a forecast from the Google provider. Second, a failed name-based load schedules a retry instead of throwing. Third, a security error or unknown location during ACTUAL_POSITION leaves an alarm scheduled. The existing fixed-position path should still reach the app and elements unchanged.